The hand-kept view binding classes for our dialogs and fragments look views up through a helper in the app.click package named ViewFinder instead of the binding library's own internal helper. This applies to CustomDialogFragment_ViewBinding and its neighbours, and it gives us a second lookup path to maintain next to the library we already depend on. The binding classes should do their view lookup and casting through the Butter Knife library's own helper. The fields they fill, the ids they use and the error descriptions should stay exactly as they are, so dialog and fragment behaviour does not change.

The binding constructor for CustomDialogFragment fills eight fields from the source view: the title and body texts, the positive and negative buttons, the extra-buttons layout, the "not show anymore" constraint layout with its checkbox, and that row's text. txtTitle goes through ViewFinder.findRequiredViewAsType. Every other field calls ViewFinder.findRequiredView and then ViewFinder.castView, passing the same id and the same "field '…'" description twice, plus the expected class.

The problem is where the helper lives. ViewFinder sits in app.click, apart from the butterknife package that already supplies Unbinder. The method names and the call shapes are the same as Butter Knife's butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, each with the same argument order. So the fix is to point these classes at Utils and keep the local helper out of the binding path.

I could have collapsed the two-step calls into findRequiredViewAsType, since the code already uses that form for txtTitle and the two forms take the same inputs. I am not doing that. The job is a straight swap of the helper, and keeping each call in its current form keeps the change mechanical and easy to review. It also leaves the error messages built from the description strings as they are now. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it, and I still need to check that.

The same swap has to happen in every binding class that imports ViewFinder. In CustomErrorDialogFragment_ViewBinding and InfoFixedResourceFragment_ViewBinding it is only the import and the class prefix. EditBookingContactFragment_ViewBinding needs one more thing: it refers to ids through R.ViewIds, which is an unclear name, and those references have to become R.id to match the generated resource class that the other bindings use. Its explicit casts, and mView staying a plain View with no castView, are kept. There are probably more of these classes, so I will search the whole project for the app.click import rather than trust my memory of which files use it.

There are a few edge cases. Utils lives in butterknife.internal, so I have to confirm the Butter Knife version on the classpath exposes these exact signatures, including the generic castView that returns the requested type without a cast. The three-argument findRequiredView that mView relies on also needs to exist. Import order does not matter to the compiler, so it is fine that the new import lands where the old one was.

For tests, I want a check that inflates the custom dialog layout and runs the binding constructor. Each of the eight fields should be non-null and of its declared type: TextView, Button, LinearLayout, ConstraintLayout and AppCompatCheckBox. A second check should remove one required id from a test layout and confirm the failure message still names the field, for example "field 'txtBody'", so that the descriptions keep reaching the thrown exception as they did before.